The crack-data list adapter decides each row's "removed/kept" label and its grey-out colouring by comparing the per-row flag against bare numbers (0 to 5). Nobody reading the adapter can tell what those numbers mean without digging elsewhere. If the flag values are ever renumbered, this screen will silently show the wrong label or grey out the wrong rows. The adapter should refer to these states by their shared, named meanings so it stays in step with the rest of the calculation code. What each row displays must not change.

Today the adapter switches on nTiLiuFlag. Value 0 gives "---", and values 1 to 4 map to the auto-keep, auto-remove, manual-keep and manual-remove string resources. Any other value falls to the default branch. Later, the row is greyed (#cccccc) when the flag is 2 or 4, or when it is 5 and fSeamDepth is over 500. Otherwise the depth column goes blue and the rest black. Every one of these checks is a magic number. The comments above them explain the numbers, but they do not tie the numbers to their meaning anywhere.

I want to replace the literals with the named constants in Const_Arithmetic_Param: PLACE_HOLDER, AUTO_REMAIN, AUTO_DELETE, MANUAL_REMAIN, MANUAL_DELETE and AUTO_REMAIN_Warning. That is where the arithmetic side probably already defines these states. Pointing at it keeps one source of truth, and is better than adding private constants in the adapter or an enum that would have to be converted to and from the stored int. Java switch cases need compile-time constants, so I still have to confirm that those fields are static final ints with literal initialisers. I also need to confirm their values really are 0 to 5 in the order the comments describe. If they are not, labels and colouring would shift. The 500 depth threshold is a separate issue from the flag meaning, so I leave it as it is. The comments still describe behaviour in numbers. That is accurate, but worth a glance.

The only other change is the import. A test should pin the existing mapping. Flags 0 to 4 each give their label, and 5 gives empty text. Rows with flag 2 or 4 are grey. Flag 5 is grey only when depth is strictly over 500, so a depth of exactly 500 stays in normal colours. Recycled rows must lose an old grey.